The room-order settings screen keeps its view setup, room-order loading, guild id and adapter private. The separate listener and task classes that act on this screen cannot reach them. Those helpers need a way to trigger setup and reload and to read the guild id and adapter, so they can live outside the activity.

SettingRoomOrderActivity holds mGid and mAdapter, a GuildRoomAdapter, as private state. It also has private initViews and loadRoomOrder methods. Callbacks that sit in their own classes, probably for room-order loading and saving, cannot touch any of these. Several other screens are getting the same treatment: ModifyGameApkUrlActivity, GuildInfoActivity and GuildMemberManageActivity each get static accessors that take the activity instance. I follow that pattern here so the listener classes stay uniform across screens. Making the fields public or package-visible would spread mutable state. Keeping the helpers as inner classes is what we are moving away from.

I add four static methods. Two forward to initViews and loadRoomOrder, and two return the gid and the adapter. They add no logic, so behaviour is unchanged. The helper classes that call them still need checking, because getAdapter may return null if a callback fires before initViews runs. A test should show that a callback made through these accessors reloads the room order for the right gid.